Fragments such as CurrentYearFragment each declare their own lateinit loadservice field. They also call the shared helpers in a way that passes the fragment itself: navUp(this), showToast(this, msg) and showEmpty(loadservice). This boilerplate is copied into every screen. The wanted outcome is that the fragments use the shared base support for load state, navigation and toasts, so each screen stops repeating it.

Today CurrentYearFragment holds a private lateinit loadservice of type LoadService<Any>. It passes that field to showEmpty when the year list comes back empty. It calls navUp(this) from both the back button and the save path, and showToast(this, …) on request failures. The same pattern repeats in ClassManagementFragment and HomeworkFragment. I plan to change those files together so they move to the same receiver-style calls. Probably the base fragment exposes loadservice now, and navUp, showToast and showEmpty become extensions on the fragment or on LoadService.

Keeping the local field would shadow or clash with the inherited one, so I drop it. The registration code that assigns loadservice still needs to target the inherited property. I keep the behaviour the same: an empty result still shows the empty page and leaves studyYearList untouched, and saving still navigates up even with no cached user. A check should confirm that the empty-state page appears, that error toasts show the server message, and that back navigation works from both the back button and the save path.